The home screen misbehaves when its network calls come back late or fail. If the user leaves the home tab or closes the screen while the notice, monthly, 7-day, 30-day or store-info requests are still running, their replies still land in a fragment whose view is gone. When the 7-day or 30-day income request fails, the loading dialog never closes. A new store whose server history has fewer than seven or thirty days fails to draw its chart at all. The home screen should ignore replies once its view is gone, always close its loading dialog, and plot however many days it receives.

Today HomeFragment starts several RxJava requests: storeNoticeInfo, homeMonthList, home7DayIncome, home30DayIncome and storeInfo. Each one's onSubscribe only logs and drops the Disposable. Nothing ties these subscriptions to the fragment's lifecycle, so a reply that arrives after onDestroyView still runs its onNext against views and a context that may be gone. The banner request, getAddPictures, uses a different callback style with an onSuccess(String json) method and hands out no Disposable.

For the Rx requests, I am keeping one CompositeDisposable as a final field and adding each Disposable to it in onSubscribe. I call disposables.clear() in a new onDestroyView override. I use clear rather than dispose because a fragment on a back stack can rebuild its view. A disposed composite would silently dispose every later add, so requests from the recreated view would never deliver. Clear cancels what is running and leaves the container usable. The sibling fragments (OrderFragment, NoticeFragment, MyFragment) and OrderInfoActivity also get their requests disposed in the same change, OrderFragment through a cleared CompositeDisposable and the others through a single disposed Disposable. For getAddPictures I cannot cancel anything, so the guard sits in onSuccess: if getContext() is null, the fragment has left its activity, and I return before parsing.

The loading dialog problem is plain. home7DayIncome's onNext calls ProgressDialogUtil.dismissProgressDialog before the status check, so any reply that reaches onNext closes it. onError only logs, though, so a network failure leaves the dialog up. The 30-day onError likewise only logs. I am adding the dismiss call to both onError methods, and updating the comment in the 7-day onNext so it no longer implies onNext is the only place the dialog closes.

The charts are the third issue. setDay7LineData loops i from 0 while i < 7 and setDay30LineData loops while i < 30. Both call dayNList.get(i) unconditionally, so any list shorter than the count throws an index error. A new store with only a few days of history would hit this. I am bounding both loops by the list size as well. Entries past the seventh or thirtieth are still ignored, and shorter lists plot fewer points. The 30-day axis setup already builds labels from the full day30List, so only its comment changes from "only the first thirty" to "at most the first thirty". Padding short lists with zero entries is another option. It would invent days the server never reported, so I am not doing it. Empty lists now produce an empty LineDataSet. That path still needs a look to confirm MPAndroidChart renders it without complaint.

Some things I am leaving alone. The Float.parseFloat on MoneyTransfer.getNumberWanTwo output is the same as before. So is the fact that the first load from initView reaches the dismiss call without any dialog having been shown. Other fragments may hold stray requests of their own; the files not covered here probably deserve the same review.

Tests should pin down several behaviours. Destroying the view cancels in-flight requests, and onNext does not run afterwards. Recreating the view lets new requests deliver again, which is the reason for clear over dispose. Either income request erroring closes the dialog. Day lists of length 0, 3, 7 and 40 for the 7-day chart, and a similar set around 30 for the 30-day chart, plot min(size, limit) points without throwing. A banner reply arriving after detach is ignored.